Running the same patient archiver a second time gives an archive with duplicated content: rows and photos from the first run appear again. Each run should produce an archive that holds every selected patient and photo exactly once. This matters for a repeated or retried export, which should not give a doubled CSV.

The archiver is built with a context and a list of patients, and execute writes the ZIP, including patients/patients.csv (read back as windows-1251). My guess is that the archiver collects its rows or photo entries in instance fields during execute and never clears them. A second execute on the same instance then adds the same patient and photo again to what is already there. The fix belongs in the archiver itself: each execute should start from empty state, either by resetting the fields first or by keeping the working collections local to the run. I could make callers always build a new archiver instead, but the object then stays reusable and easy to misuse, so I would rather make execute idempotent.

For the test, I store one patient with one photo, run the same archiver twice with a no-op progress callback, and open the ZIP. I will check that the CSV splits into exactly 2 lines on "\n", which I take to be the header plus the single patient's row. I still need to check that the second run overwrites the ZIP cleanly and does not append to it.